The selfie segmenter code talks to the ML Kit common internals through short, meaningless type and method names, such as i_2, d_2, a(...) and c(). Nobody can tell from reading it what the context is, what gets looked up, or how the executor is chosen, so reviewing and maintaining it is guesswork. The segmenter should refer to the context, the executor selection and the instance lookup by descriptive names, with creation, logging and executor behaviour staying exactly as they are now.

Right now SelfieSegmenter takes an i_2 as its context. It calls a(SegmenterFactory.class).get(options) on it to fetch a SelfieSegmenterImpl, and a(d_2.class).a(options.getExecutor()) to resolve the executor. getInstance builds the context through i_2.c(). Only the comments explain any of this. The same opaque names run through the related classes. SegmenterFactory extends e_2 and holds an i_2. SelfieSegmenterImpl extends f_2 and overrides b(), d() and i(h_2). The component factory asks the container for i_2.class.

I'm switching to the descriptive equivalents: MlKitContext with get(...) and getInstance(), and ExecutorSelector with getExecutorToUse(...). In the sibling classes that means LazyInstanceMap, MLTask with load/release/run, MLTaskInput, and MLTaskExecutor.workerThreadExecutor(). This has to happen everywhere at once. The container key in SegmenterComponentFactory must match the context type that SegmenterFactory's constructor expects, and the override names in SelfieSegmenterImpl must match its base class, or the build breaks. Adding wrappers or aliases around the old names would only keep the confusion alive. A straight rename touches less and changes no behaviour. I still need to check that these sdkinternal names resolve against the ML Kit artifact the project builds with.

Behaviour must stay identical. The null check on options still fails before anything else runs. The one creation event is still logged with the same options. The executor passed in the options still goes through the selector. A test should build a segmenter through getInstance, check that a null options value throws with the same message, and run one segmentation to confirm that load, run and release still dispatch correctly.